Two behaviours around the developer tools need pinning down. First, buttons gated by remote-config flags should not appear while the config is still loading. On the dashboard that means the developer tool, crash and database-export buttons; in the developer tool it means the two "update all tables" buttons. The config's answer alone should decide them. Second, the progress dialog of the all-tables rewrite must close when the screen is destroyed, so a rewrite that outlives the screen does not touch a dead window. Without tests for both, a regression could expose debug actions or crash the app.

The dashboard and the developer tool both show flag-gated buttons. The flags come from `FirebaseRemoteConfig`, which answers asynchronously. The test class already controls that config through a system property and a temporary file. What I need to pin is the state in the window before the answer arrives. On `SelectionActivity`, `btnDeveloperTool`, `btnCrash` and `btnDatabaseExport` should be `INVISIBLE` right after create. On `DeveloperToolActivity`, `btnUpdateIsync0AllTables` and `btnUpdateIsUpdate1AllTables` should be `GONE` until the config answers. Once `AppTestSupport.idle()` lets the answer through, the default test config should decide them, and they should be `INVISIBLE`. I check both sides of that transition rather than only the end state. A button that starts visible and is hidden later would still pass an end-state-only check, yet it would flash a debug action at a real user. Whether the activities start in these states today still needs a look while I write the test.

The second concern is the rewrite started by `btnUpdateIsync1AllTables`. It shows `progressDialog` and runs work that can outlive the activity. If the user leaves mid-run, the task's completion would dismiss a dialog whose window is already gone, which probably throws or leaks. The wanted behaviour is that the screen's own destruction closes the dialog. A guard only in the task's callback would not be enough, because the dialog would stay attached to a dying window.

The test drives an `ActivityController` through setup, clicks the button, then pauses, stops and destroys. It asserts that `progressDialog.isShowing()` is false. It then idles, so the background task finishes after the screen is gone and any crash on that path surfaces. I need new imports for `Robolectric`, `ActivityController` and `assertFalse`. Both tests sign in through `AppTestSupport` the way the other tests in the class do.